The layout classes are hard to read because their field and parameter names don't say what they hold. In LinearLayout, the map of recorded original child positions is called `cache`. The two per-axis flags, which decide whether a child's coordinate is rescaled to the screen, are called `fillX`/`fillY`, which suggests filling or stretching rather than scaling. The visitor parameter is a bare `obj`. I'd like these renamed to describe what they actually hold, matching the cleanup in the sibling layouts, with no change at all to layout results or to how saved layout data is read.

LinearLayout records each child's unscaled x and y the first time it lays the container out. It keeps these in a Hashtable keyed by the child id as a string, so later passes scale from that base instead of compounding. Children that share an id share one recorded position. Then, for each axis whose flag is set, it calls LayoutUtils.scale on the recorded coordinate against the screen width or height. The name `cache` hides that this is a store of original positions. `fillX`/`fillY` misdescribe flags that only choose whether to scale an axis. So I'll rename them to `originalPositions`, `scaleX` and `scaleY`, and rename `obj` to `component`. This is in step with the same tidy-up in BoxLayout, GridLayout and AnchorLayout.

I'm keeping this a pure rename. The string-keyed Hashtable, the shared-id behaviour and the null-check-then-put flow all stay as they are. Reworking the keying or replacing the Hashtable would be a behaviour change and belongs in a separate task. The comment in `load` still talks about "the two fill flags". Its meaning is still accurate, but it may be worth rewording to match the new names. The flag names are private fields, so nothing outside the class should need updating. I should still search the project for any reflective or string-based references, just in case.

The serialized format must not shift. `load` reads two booleans in the same order, now into `scaleX` then `scaleY`, and then closes the stream and returns null. The matching `save` probably writes the same fields and must keep its order too, so I'll check it after the rename. A test should lay out a container twice and confirm the positions don't compound. It should also check that a false flag leaves that axis untouched, and round-trip saved flag bytes through `load` to confirm the flags land in the same axes as before.